Pages served as application/xhtml+xml with sloppy markup lose content or render wrongly. A script containing "i<n", a bare "<" in text such as "x < 5", or unclosed list items should not swallow or misplace what follows. The rest of the page should display as it would when served as HTML.

The existing test only covers a bad hex reference (&#xZZ; becomes "?"), a good one (&#x41; becomes "A") and a tag cut short at the very end. Real XHTML pages are often not well-formed. My guess is that the strict path treats any "<" as the start of a tag. That would make a "<" inside script text, or a "<" before a space or digit, consume the text after it. An <li> with no closing tag probably nests the next <li> inside it, so "two" is indented deeper than "one".

I want the parser to be forgiving rather than abort or fall back wholesale. Script content should be skipped as raw text up to its end tag. A "<" that is not followed by a name character should be kept as literal text. A new <li> should implicitly close an open one. I still need to check how the XHTML path shares code with the HTML path. The test loads one page that combines all of these cases. It checks the exact text, including that the apostrophe and the "< 5" survive and that the trailing "end " is kept. It also checks that the two list items sit at the same x position.